When a web page inside the game shell asks for a photo, choosing the camera fails on newer Android versions. The camera is handed a file:// address, and such an address may not leave the app. Taking a picture from the web view should work again, and the picture should still be saved to the same storage file.

Right now openCameraOrAlbum builds an ACTION_IMAGE_CAPTURE intent itself. It puts a file:// Uri from Uri.fromFile(createImageFile()) into EXTRA_OUTPUT. On current Android, sending a file:// uri to another app is refused, so the camera never receives its output target. The fix is to give the camera a content uri from the app's FileProvider, with write permission granted. I'm moving that into ImagePickerHelper.cameraIntent(this, imageFile), so the shell's other picker paths can share the same intent. I keep fileUri as the file:// uri, because the result handling probably reads the local path from it. Only the uri handed to the camera changes. Once MediaStore has no use in this file, its import goes.

The null case stays as it is. If the storage folder cannot be made, createImageFile returns null and Uri.fromFile still throws. I'm updating the comment to say so. The FileProvider authority and paths still need checking in the manifest, so they cover the external files folder. A test should start the chooser from the web view and check three things: the camera intent's EXTRA_OUTPUT is a content uri, it carries the write-grant flag, and it points at the created file. FileProvider caches its roots for the whole process, so the test has to clear that cache between runs.